When two users, or two tabs, open the field filter condition page for different forms, an F7 lookup on one page can be evaluated against the other form's metadata. Each open page should use only the metadata of the form it was opened for.

Today FieldFilterCondition keeps the loaded EntityMetadata in a static field. The page reads "formnumber" from the custom params, looks up the id with MetadataDao.getIdByNumber, and stores getRuntimeMetaData's result in that field. Later, when an F7 opens, judegHisModel reads the same field. Because the field is static, it is shared across every instance of the plugin in the JVM. Whichever page loaded last overwrites it. Another page that is still open then checks the history model against the wrong form. This is a plain shared-state race between page instances.

The simplest fix is to make the field an instance field, so each plugin instance keeps its own metadata. I'm not caching it in the page cache or reloading it on every F7: the instance already lives as long as the page, and reloading would add metadata lookups. I'll update the comment to match. I still need to check whether anything else reads the field statically, because that would no longer compile. A good test opens two pages with different form numbers and confirms each F7 uses its own metadata.